The modify-position take-profit/stop-loss screen's helper classes do not agree with the fragment's view binding. They reach views through a `binding` property under several inconsistent names (the close-size slider alone appears as `sliderStep`, `sliderBar` and `slider`). The screen's slider, percentage label, TP/SL inputs and stop-loss section should all be driven through the fragment's real binding (`mBinding`) and layout ids, so the screen builds and behaves correctly again.

Right now the seek-bar setup runnable styles `fragment.binding.sliderStep`: it sets the layered progress drawable, the thumb, a max of 100 and progress 0, and attaches `PositionSliderListener`. Other helpers refer to what should be the same seek bar as `sliderBar` or `slider`, and to the floating percent label as `sliderTip` or `sliderValueText`. One control should not have three names. This probably means these names no longer match the generated binding, which the fragment exposes as `mBinding`, with ids such as `seekBarAmount`, `tvProgress`, `position`, `llStopLoss` and the edit fields. I'll point every helper at `mBinding` and those ids. I won't add aliases on the fragment, because that would keep the naming drift alive.

Here the setup stays the same apart from the target view. The listener is still attached after progress is reset to 0, so the reset doesn't fire it. Some mappings are less obvious, such as the take-profit rate field becoming `amountEdit`, and I still need to check those against the layout. A test should confirm that after setup `seekBarAmount` has max 100 and progress 0, and that a single tap snaps to the next quarter and moves `tvProgress`.